The MREC ad class is being reworked, and the feed ad loader still writes to members that the rework renames or drops. Because of that, the feed ad loader no longer builds against it. Show, click and close events after loading must still reach the caller's callback, and feed ads must keep their size and margins.

Right now the feed loader creates an MrecAd, starts loading, and then copies marginX and marginY onto the ad. Once loading finishes, it swaps adCallBack for a FeedCallBack so that display events reach the caller. The reworked MrecAd probably keeps a single callback field for every loader, and the MREC loader now assigns mrecCallback too, so the feed loader should point the swap at that field. The margins do not have to live on the ad object. This loader already passes marginX and marginY straight to resizeAdView when it wraps the view at 1056 by 465. So I would drop the copy rather than add margin fields back to MrecAd, though I still need to check that nothing inside MrecAd reads them.

The MREC loader now calls showMrec and resumes refresh through the controller. The feed loader does neither today, and I am leaving that as it is, because whether feed ads should auto-refresh needs a separate look. The callback has to be in place before the first show event fires. A test should check two things: that a show, click or close after loading reaches FeedCallBack and not the load listener, and that the feed view is still resized with the loader's margins.